The in-app web pages don't open. Tapping "联系商务" on the course-capacity limit dialog, the help button, a course row, or the organization-certification prompts does nothing, because the WebViewActivity launches are still commented out. These links should open their pages again, and tests should check it.

Every place that should open an in-app page has its WebViewActivity.start call commented out behind a WEB-PENDING marker. That covers the "联系商务" sure button in AddStudentActivity and CreateCourseActivity, the help case and the niStatus certification branches in CourseMainFragment, and openWeb in BaseItemFragment. The buttons still show and the dialogs still appear, but clicks launch nothing. The fix is to restore those calls and the WebViewActivity import that was commented out with them, not to write a new navigation path. The existing start helper already carries the url and title.

In the student test, after the "人数已达到课程上限，请扩容" dialog appears, I click sureTextView. Then I assert that the next started activity's "url" extra equals ApiService.ABOUTUS_URL. That needs the ApiService import. The other tests cover the help URL with "?flag=android", the share URL for a course row, and the authenticate URL.